The feature-card scheduler misbehaves in two ways. A card meant to wait a few minutes after the user last used that feature can show almost right away. Cards can also pop up while our own app is on screen, because the foreground check reads flags that probably do not track our activities. The card should wait after recent use and never appear over our UI.

In CardScheduler the cool-down computes hindrance as timeSpan / 1000 * 60 * 5. That turns seconds into seconds times 300, so hindrance <= 5 holds only within about a second of use, and the card is practically never held back. What I want is whole minutes, timeSpan / 1000 / 60, compared with the existing 5. With integer division and <= 5, the card stays suppressed for up to just under six minutes. A negative span, for example after a clock change, also counts as recent, which is harmless. I'll add a short comment so the units are clear.

The foreground guard reads isWorkProcessForeground and isMainProcessForeground. The activity lifecycle tracking in the base application maintains the cleanmaster foreground flag: it sets it true on the first started activity, false when the last one stops, and clears it on process start. So I'm switching to isCleanmasterIsForeground and isCleanmasterWorkprocessForeground. I still need to check who writes the work-process flag. Logging moves from LogUtils to AppLogger.

Tests should cover both paths. A feature used three minutes ago blocks the card and one used ten minutes ago does not. With the foreground flag set, scheduling returns false.